Many Robolectric activity tests each repeat the same setup: a runner annotation, a private `BackendServer` field, starting it through `Backend.start()`, signing in, and stopping the server in an `@After` method. This duplication is noisy and easy to get wrong. Tests should only have to state which user signs in.

Right now every backend-dependent test, `InquiryListNotSignActivityTest` among them, carries `@RunWith(RobolectricTestRunner.class)`. Each keeps its own `server` field and calls `Backend.start()` and `Backend.signIn(server, "1")` in a `setUp` that `throws Exception`. Each stops the server in its own `tearDown`. The same ten-odd lines are copied across many classes. Even the user id passed to sign-in is the same, "1", in every class.

I plan a shared base class, `BackendTest`. It owns the runner annotation, the server lifecycle and a `signIn(String)` helper. Each test then extends it and keeps a one-line `@Before`. Putting the work in `Backend` itself would still leave the field and teardown in every class. A JUnit rule is another option, but inheritance makes the runner annotation go away too. Two points need care. First, JUnit runs a superclass `@Before` before the subclass's, so the server must be started before `signIn`. Second, `signIn` has to wrap any checked exception, because subclass `setUp` no longer declares `throws Exception`. Some classes, such as `IPBoundActivityTest`, do more work after sign-in. All the other test classes that use the old pattern need the same conversion. The existing tests should still pass unchanged, which confirms that startup, sign-in and shutdown still happen in the same order.